The query-pack screen has fallen out of step with the shared code it depends on. The photo upload manager, the wheel picker dialog, the confirm dialog's button ids and the presenter's view callback interface have all been renamed, and the sibling put-out and modify-pack screens already use the new names. This screen still uses the old ones, so it fails to build. Where an old id still resolves, a button press can also match the wrong branch. It needs to build again and keep its current behaviour for the date-range picker, take-out confirmation, post-photo handling and the put-out row state.

Right now this activity talks to four shared pieces under their old names. After the camera returns it calls `PhotoUploadManager2.savePhoto` with 800 by 600, or `saveWithoutPhoto` if the user backed out. The date-range button opens `WheelDialog.show` and reads `getSelectedValue`/`dismiss`. It tells confirm from cancel by `R.id.tv_wheel_dialog_confirm` and `tv_wheel_dialog_cancel`. The take-out dialog checks `R.id.tv_dialog_confirm`. The presenter callbacks are overridden as `onQueryResult`, `onEmptyResult`, `onMessage`, `showLoading`, `onError`, `onOutResult`, `onCancelPutOutResult`, `onPackFetched`, `onPackUpdated`, `onPackListChanged` and `onBatchResult`. The adapter asks `getPhotoPath` whether an upload is pending.

Those names have changed underneath. The put-out screen now calls `getPhotoUrl` and `removePhoto` on the same manager. The modify screen checks `R.id.bt_right` on the shared confirm dialog and imports `WheelDialog`. Both override `onCountsLoaded` and `onRefreshComplete`. So the fix here is to move this screen onto the same vocabulary. I could add old-name aliases in the shared classes instead, but that would leave two names for one thing right after the other screens dropped the old ones.

The mapping must keep each method body exactly as it is. `onPackFetched` becomes `onTakeOutResult` with the same parameters, and it still drives the photo-or-not branch and `afterPutOut`. `showLoading` becomes `onTaskCancelled` and still just shows the progress dialog. That name reads oddly for what it does, and the modify screen pairs it the same way, but I'm matching the interface, not redesigning it. `onError` becomes `onTakeOutEmpty` and keeps the network/server toast. The empty stubs move to `onQuickTakeEmpty`, `onQuickTakeResult`, `onExpressListFound` and `onCountsLoaded`. `onOutResult` and `onCancelPutOutResult` become `onModifyResult` and `onCancelTakeResult`. The `@Override` annotations will catch any signature I get wrong.

The button ids are where a silent regression can hide. The take-out confirm handler sends every non-matching id to its else branch. If `tv_dialog_confirm` still exists somewhere in resources, the code probably compiles while the real confirm button is treated as cancel. In the wheel dialog a wrong id matches neither branch, so the picker would just stay open and never update `dateRange`. Both checks must use the ids the shared dialogs actually inflate: `bt_right`, and `btn_sure_wheel_dialog`/`btn_cancel_wheel_dialog`.

For the photo calls, `compressAndSavePhoto` keeps the 800 by 600 target. Both the cancelled-camera path and the photo-disabled path in `onTakeOutResult` go to `removePhoto`, which the put-out screen also calls after a successful take-out to delete the local photo. The comment says a cancelled camera still completes the put-out without a photo, and `afterPutOut` still runs on both paths. Whether `removePhoto` also records the pack as having no photo the way `saveWithoutPhoto` did still needs a look in the manager. In the list, `getPhotoUrl` replaces `getPhotoPath` in the pending-upload check. If it returns nothing while an upload is in flight, the row would wrongly fall back to showing the put-out button.

Tests should pin down that choosing a wheel item and pressing confirm updates `dateText` and closes the picker. The take-out dialog's confirm button should reach `takeOutByPackId`. Cancelling the camera should still complete the put-out. A put-out row with only a pending upload should show the action layout with the cancel-put-out label. Beyond that I'll check the other activities implementing the same view interface, since they need the same renames to build.